The rank screen's key handler, like the other screens' handlers, checks bare numbers (8 and -7) and names its second parameter "keyType," which hides what the keys actually are. The handlers should read plainly as "FIRE" and "right soft key" under consistent parameter names, with no change in behaviour.

Right now RankScreen.handleKey(keyCode, keyType) leaves to canvas.getNextState() when keyType equals 8 or keyCode equals -7. The value 8 is what MIDP defines for Canvas.FIRE, so the second argument is probably the game action for the key. -7 is the Nokia right soft key code. The name "keyType" and the bare literals hide both facts. Its comment repeats "key type 8," which doesn't help either. The sibling screens have the same problem, and some of them even call the first parameter "state" while treating it as a key code.

I'll rename the parameter to gameAction and compare against Canvas.FIRE and FullCanvas.KEY_SOFTKEY2. I could declare private constants in GameCanvas, but the platform already names these values, and using its names keeps every screen consistent. The numbers are identical, so behaviour must not change. The same renaming has to go through ScoreScreen, PandaMenu, ScrollList, AboutScreen, SoftKeyMenuScreen and MenuScreen, with their comments updated to match. A test should confirm that FIRE and the right soft key still switch to getNextState() and that any other key leaves the state unchanged.